The adapter behind the POI search results list is called NearbyPoiAdapter2. The "2" suffix says nothing about its purpose, and it is easily confused with any other nearby-POI adapter. Give it a name that reflects its role in search. Behaviour must stay exactly the same.

SearchPoiActivity builds its PullRefreshListView around a NearbyPoiAdapter2. It constructs it in initList, sets it on poiList, and keeps it in the adapter field. The class's doc comment says it lists nearby places by name and address. The only use visible here is the search screen, which also sets the "暂无更多搜索结果" no-more-items tip. The numeric suffix gives no hint of that role. A reader probably wonders whether there is an original NearbyPoiAdapter and how the two differ. I'm renaming the class to SearchPoiAdapter and moving its file to match rather than adding a wrapper or subclass, because a wrapper would keep the confusing name around.

Every reference has to follow. In this activity that means the import, the field type and the constructor call. NearbyPoiViewHolder also holds the adapter in a final field and takes it in its constructor, so both of those change too. I still need to search the rest of the project, including layouts, other activities and reflection-style lookups, for the old name. Nothing about list population, paging or dividers changes, so a compile plus a quick check that search results still render and load more is enough.